In the voice room screens, transparent backgrounds and layout sizes are set with bare numbers such as 0 and -1. Readers can't tell these mean transparent or match-parent without checking. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In VoiceRoomPreActivity.initView the window's decorView gets setBackgroundColor(0). That works, since a color int of 0 is fully transparent ARGB. But the literal reads like "no color" or "black" to anyone who doesn't know the encoding. I'll use Color.TRANSPARENT instead and import android.graphics.Color. The value is still 0, so rendering doesn't change. The roomid parsing right after it stays as it is: a missing or non-numeric id still becomes 0 and closes the screen.

The same cleanup covers the related webview code. In HalfWebView.setBackgroundTrans, the two setBackgroundColor(0) calls become Color.TRANSPARENT. The -1, -1 passed to ViewGroup.LayoutParams become MATCH_PARENT, which is defined as -1. A few other files probably get the same treatment and still need a look. None of this changes runtime values, so no new test is needed. A quick visual check that the pre-room screen and the half webview still show transparent is enough.